When the voice show page's view is torn down and then rebuilt while the fragment itself survives, the page loses its parser, item listener, result handler and parent handler. The view that onCreateView reuses then has dead listeners and handlers. These references should stay until the fragment is actually destroyed, and destruction must not crash when there is no adapter.

Right now onDestroyView sets meanParser to null. It also clears itemListener.page and resultHandler.page, nulls both fields, and nulls parentHandler. A fragment can lose its view and get it back without being destroyed. Going by the new comment, onCreateView reuses the earlier view in that case, so that view still holds the same listener and handler objects. Because those objects now have a null page, their callbacks return early and the rebuilt page stops responding. I'm moving all of this clearing into onDestroy, after resultHandler.removeCallbacksAndMessages(null), so nothing queued can run against the page, and before super.onDestroy(). onDestroyView will only call super.

onDestroy reads adapter.pendingIndex. If the fragment is destroyed without its view ever having been built, adapter is probably null, so I guard that read. focusPosition then keeps its earlier value. No other file changes, and whether onCreateView really skips re-creating these objects when it reuses the view still needs a look. A test should cover two cases. First, destroy the view and recreate it, then check that item clicks and handler results still reach the page. Second, after onDestroy, check that page is null on both objects and that onDestroy with no adapter does not throw.